The block-user warning screen's binding keeps its view model in a field with an unclear name, and nothing reads the view model back out. The screen should work end to end: opening it, pressing block, writing the block action, then navigating up. This needs to be reachable and testable.

Today BlockUserBinding stores the view model in a public field called mViewModel2. The name is unclear, and the field is meant to be set only through setViewModel, which the subclasses implement. Nothing can read the view model back in a tidy way. The layout expressions and the fragment probably want a plain viewModel field with a matching getter, the way data binding normally exposes it. So I am renaming the field to viewModel and adding getViewModel() next to the abstract setter. I am not adding a separate accessor on the old name, because one clear name is less confusing. Any generated subclass or caller that still writes mViewModel2 has to switch to the new name, and that needs a check across the project.

The test should stop driving BlockUserViewModel directly and go through the real screen. It hosts BlockUserWarningFragment in AuthenticationActivity with a profileStr argument and clicks the block button. That button has no id, so the test reaches it by its position in the layout. The test then waits for navigateUp and checks that a "block" action was written under discoverProfileActions.